On the topic follow screen, fast paging can corrupt the list. If a first-page refresh and a later page load are in flight together, the later response can be treated as the first page. The recommendation header row then shows up again mid-list, or the accumulated rows get cleared and the collect header is re-sent. Each response should be handled according to the page it was actually requested for. Separately, the follow/unfollow network call should be cancelled along with the presenter's other requests when the view goes away, instead of outliving it.

Right now getListData stores the requested index in the field mIndex and reads it again inside the flatMap/subscribe callbacks. There it decides whether to add the type-3 header TopicFollowItem, whether to clear mTopicItems, and whether to call notifyHeadView with the collect list. Those callbacks run when the response arrives, not when the request is made. So if page 0 and a later page overlap, whichever call ran last has overwritten mIndex. One response is then handled as the wrong page: the header row is doubled or missing, and the accumulated rows are wiped at the wrong moment.

The parameter index is already final and captured by the anonymous Function, so each callback can simply use the index it was called with. That gives every response its own page number without any shared state. mIndex has no other purpose, so I drop the field. Cancelling the previous request on each new call could also avoid the clash, but it would throw away legitimate loads. Capturing the value is smaller and exact. Overlapping responses can still arrive out of order relative to each other. But each one is now classified correctly, and the clearing of mTopicItems stays tied to a genuine page-0 response.

The follow call in the method that takes topicId and type currently ignores the Disposable returned by subscribe, unlike getListData. I assign it and add it to getCompositeDisposable() so it is cleared with the others. A test should issue getListData(0) and getListData(1), deliver page 1's response after the second call, and then page 0's. It should check that only one header row appears, and that notifyHeadView and the clearing of mTopicItems happen only for the index-0 response.